The delete-account button on the My details (profile) screen does nothing when tapped, so users cannot start deleting their account from there. Tapping it should open the delete-account confirmation dialog. When the sign-in service confirms the account is deleted, the profile screen should learn about it and close. The dialog stacked on top of it should close too, so the user is not left on a profile or dialog for an account that no longer exists. If the service does not confirm the deletion, the profile should stay as it is.

Right now `onViewCreated` sets up the toolbar title and the back-navigation listener, then binds the view model, but nothing is attached to `binding.profileContent.deleteButton`. Nothing reports back from the delete dialog either, so the profile store never hears that the account is gone. The one piece that exists is the `ProfileState.Hidden` branch in `render`, which calls `navigateUp()`. If the dialog is the top destination, that probably pops only the dialog and leaves the profile showing a user who no longer exists.

The dialog lives in the auth module, and the profile should not depend on it directly. So I open it through navigation with `navigateToDeepLink(DeepLink.DeleteAccountLink())`. To get the result back, I add a small shared-UI `DeleteAccountDelegate` with a `Listener` interface. The dialog calls the delegate, and the delegate forwards to any fragment in the dialog's `parentFragmentManager` that implements `Listener`, but only when `result` is true. This matters because `AccountDeletedState` carries the service's Ok value, and that value can be false without the call failing. I prefer this to having the dialog reach into a profile-specific type, because the profile only has to implement `onAccountDeleted`. It does depend on the profile and the dialog sharing a fragment manager, which should hold while both are destinations hosted by the same nav host, but I still need to check that.

In the profile, `onAccountDeleted` pushes `ProfileEvent.AccountDeleted(userInfo)` into the events subject, so the store decides what happens next. Presumably it moves to `Hidden`. For `Hidden` I switch to `popBackStack(R.id.profileFragment, true)`, which removes the profile and everything above it, the dialog included. That works whether or not the dialog is still on the stack. The listener runs while the profile sits under the dialog, and its view and binding should still be alive then, so the event reaches the bound store.

Elsewhere, I still need to add `ProfileEvent.AccountDeleted`, make sure the profile store turns it into `Hidden`, and check that the nav graph resolves the deep link to the dialog. The dialog side also moves to the standard `ViewRenderer` and `ViewEvents` and to the renamed state classes. Tests should cover four things:
- tapping delete navigates to the delete deep link;
- a successful deletion emits the event;
- a `false` result notifies nobody;
- `Hidden` pops both the dialog and the profile.